Classroom network calls are all reached through a single `ClassroomRequests` holder in the rtc package. Callers would rather import each request directly, without going through an object. That makes dependencies explicit per file and keeps the classroom code in one consistent style.

Today CheckRoomActivity builds a check-room request with domain "gogokid" and the configured roomId. It then calls `ClassroomRequests.checkRoom(autoDisposable, request, ...)` and switches on `result.errNo`, with 0 leading to `enterRoom`. The request helpers are becoming top-level functions in `com.ss.android.ex.classroom.rtc`, so the object qualifier goes away. In this file that means importing `com.ss.android.ex.classroom.rtc.checkRoom` in place of `ClassroomRequests` and calling `checkRoom` unqualified. The arguments and the callback body stay the same.

Other callers move the same way. That covers ClassRoomManager, ClassRoomPresenter, BoardNetHandler, OpenClassIMPresenter and ClassRoomRecoursePresenter, and some methods get new names, such as `requestCheckTeam` becoming `checkTeam` and `syncChatInfo` becoming `fetchChatSyncInfo`. One thing still needs a check. In ClassRoomManager, the unqualified `fetchRoomFiles` and `fetchRoomUsers` calls sit inside member functions with the same names, so I need to confirm the top-level overload resolves, not the member. A test should confirm that the check-room flow still routes errNo 0 to `enterRoom`.